The X server handler has no way to report whether direct rendering can be served, no background worker that can be stopped or interrupted, no link back to the guest runtime session that owns it, and no place to keep the session's shared-memory component while the session runs. Session code needs all of these to coordinate start, rendering and shutdown.

Right now KeyboardHandler only builds its resource managers, the window tree and the two extensions (BigRequests and Sync) from a SurfaceSize. It knows nothing about the session around it. I am adding a ready flag guarded by its own monitor, a Worker with a monitor, a stopped field and an optional thread to interrupt, a KeyboardCallback that holds the owning session, and a component field for the MIT-SHM wrapper. I type component as Object so the handler does not have to depend on ComponentWrapper's type. A second constructor takes the callback and chains to the existing one, so current callers of the SurfaceSize-only constructor keep working with a null callback.

isReady needs both the flag and a non-null component. I read both inside the readyFlag monitor, so writers should probably set component under that same monitor, and those writers still need a check. A test should show that isReady is false when either the flag or the component is missing, and true only when both are present.